When editing a listing whose feature label was chosen earlier, unchecking that label while no label uses remain goes wrong. The label may stay in the chosen list and the selected count drops too far, so a fourth label can be picked. Unchecking should remove the label and keep the three-label limit.

In LabelItemClickListener, currentLabel is taken from the clicked row's tag. A label the house already had when the screen opened is a separate object with the same name in chooseLabelValues. Removing currentLabel by object probably misses it, so an unchecked pre-chosen label can stay in the list. I plan to switch currentLabel to the matching chosen entry by name. I prefer that to overriding equality on EnumsResult.DescValue, which other code may rely on.

The labelCount <= 0 branch only toggles the box back when it is checked, but it always runs checkNum-- and removes the label. On an uncheck, the earlier code has already done both, so checkNum goes one too low and the checkNum > 3 limit falls behind by one. I will move the decrement and removal inside the isChecked block so only an undone check rolls back. The test should edit a house that already has 精装修, uncheck it with zero uses left, and check for the "标签剩余使用次数为0" toast. It should then tap four labels, expect "特色标签不能超过3个", and confirm that exactly the first three are saved.